The helper that builds request addresses in ServerConnectionManager is called getBaseUrl, yet it returns the full URL: the server URL plus the endpoint path. The local in the send path is called path. Both names mislead readers and future maintainers. The names should match what the values really are.

The private static helper concatenates getServerUrl(res) with the string resource for urlId, so it yields a complete endpoint URL, not a base. At the call site in the request-sending code, that result lands in a variable named path. It is then logged as "Sending request to ..." and handed to SendRequestTask.execute. Someone reading it could reasonably think a relative path is being passed, or that the server URL is added somewhere later. The behaviour is fine. Only the naming is off.

I'll rename the helper to getUrl and the local to url, and leave the logic alone. The log text stays the same apart from the variable it prints. The method is private, so any other callers have to be in this class. I still need to check the rest of the file for other uses of getBaseUrl, because the build would break on any I miss. There is nothing new to test. Existing request tests should pass as they are, since the URL sent is the same.